A shop-jobs test's membership-card walkthrough also runs a "J11" step: tap "Applicable stores", pick "Lotus Lane Café Online" from the branch list, and expect that shop to open. That step should no longer be part of this test. The card's VIP-level check and the shop-front membership check should stay unchanged.

Today the test opens the member card, settles, taps `shops_vip_Level` and checks that `VipLevelActivity` shows "Gold". It then taps `Applicable_stores`, expects `BusinessBranchActivity`, taps "Lotus Lane Café Online" and asserts a `StoreActivity` showing that name. After that it opens the shop front from `main` and checks that the member sees the membership card and no join offer. The J11 store-list leg is the part to take out. Nothing else in the test depends on the `stores` activity or the store it leads to, because `shopFront(main)` starts its own path from `main`.

I delete only those four lines and leave the VIP assertion and the shop-front membership assertion exactly as they are. I would rather not rewrite the step against some other flow, since the goal is simply that the walkthrough stops covering it. One thing still needs a look: whether another test covers the applicable-stores path. The test should still pin down that the VIP level reads "Gold" and that the member's shop front shows the card without the join offer.